On the account record screen, a failed "load more" request loses its page for good. The page number moves forward before the request goes out. If that request fails, the next pull asks for the following page, and the records from the failed page never show up. Pulling to load more after a failure should fetch the page that failed, so the list has no gaps.

Right now the pull-up handler posts a delayed Runnable that increments `page` and then calls `getData()`. `getData()` puts `page` into the request map. On success it sets `tv_yd_money` and appends the returned list to `modelList`. Nothing sets `page` back when a request fails. So every load-more attempt moves the counter forward whether or not the data came in. The fix is to remember the last page that actually loaded and work out the next page from that, instead of bumping a counter that only tracks requests sent. I keep `page` as the value sent to the server. I add a `loadedPage` field, starting at 0, and in the load-more Runnable I set `page = loadedPage + 1`. Inside `getData()` I capture the page being requested in a final local. Only in the success branch, after the list is appended, do I store it into `loadedPage`. That way a response that arrives late still records the page it was for, not whatever `page` holds by then.

The refresh path and the first load probably reset `page` to 1. Whether they also need to reset `loadedPage` to 0 still needs a look. A test should fail the request for page 2, pull again, and check that page 2 is requested. It should also check that after a success the next pull asks for page 3.